The gift-effect download handler reports unzip completion and download completion to the effect RDS executor under "finish" names, while these events are really success outcomes (failure is handled on its own path). Reporting should call them success events so that analytics read correctly.

The handler switches on a download state. State 4 logs that unzip is complete and calls reportUnzipFinish on EffectRdsExecutor. State 8 logs that the download is complete and calls reportDownloadFinish. State 5 is the failure branch. Since "finish" sits beside an explicit failure path, it is ambiguous. I'll rename the reporter to reportUnzipSuccess and reportDownloadSuccess, which matches what these branches mean. The other branches (3, 5, 6/7) and the MethodTracer calls stay untouched.

The rename is in EffectRdsExecutor itself, so I need to update its method names and probably the event keys or labels it emits. I also need to find any other callers of the old names across the project so nothing breaks at compile time. Renaming is better than keeping both names as aliases, because aliases would leave the ambiguity in place. A test should confirm that state 4 triggers only the unzip-success report and state 8 triggers only the download-success report with the same effect argument, and that state 5 never reports success.